In the old task screens test class, two tests — the one checking that a user without a department sees the hall's tasks, and the one checking that the company banner is hidden for a user without a company — each repeat the same four steps. They store the edited profile, build the main activity, swap in the hall fragment, and look up a view. This duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is that both tests read as "edit the profile, open the hall for it, check the result," with the setup stated once.

Both tests do the same thing today. They fetch the stored UserInfo, clear one field, save it back with SharedUtils.saveUserInfo, build a MainActivity through Robolectric, replace R.id.content_frame with a new HallFragment using commitNow, and then find a view on the activity. The only real differences are which field is cleared (setSmallCompany versus setBigCompany) and which view is read afterwards (hallTaskView versus slideshowView). The shared middle part is noise that hides what each test is about.

I'll pull that middle part into a private helper that takes the profile, saves it, sets up the activity with the hall fragment, and returns the MainActivity. Returning the activity instead of a particular view keeps the helper usable for both lookups and for future tests that need other views. I'll put it just before the existing helper whose doc comment describes the stored profile, and give it a matching comment, "stored as the sign-in screen stores it," so the two read together. A builder or a JUnit rule would be heavier than this needs, and cutting the duplication down to one call is enough.

Behaviour must not change. The save still happens before the activity is built, so the fragment still reads the edited profile. commitNow still makes the views ready synchronously before findViewById runs. The assertions stay the same: the task grid waits for four rows, and the banner adapter waits until it is non-null and then expects a real count of 2. No other file needs to change. Both tests should still pass unchanged, which is the check that the refactor kept them the same.